The base ad class has a method named notifyReady, but all it does is tell the listeners that the ad was closed. Every close or dismiss handler across the interstitial, banner and native ads, and in the per-platform listeners, calls it. The name is misleading. Anyone reading a close handler is led to think the ad is being marked as ready to show again, and comments in the code repeat that wording. Please give this notification a name that says it reports a close. Callers, overrides and comments should all be consistent, with no change in behaviour.

In the base class, notifyReady has a one-line body that calls listeners.notifyClose(this, getSlotID()). It does nothing else. In this interstitial class it is the single path for reporting dismissal. It handles the 10006 event code in the platform switch and the onClose callbacks of the native loaders. It also covers the video ad's onDismiss, the close view in showNativeDialog, the branch that clears adContainer and dismisses the dialog, and CloseGdtNativeDialogTask. Each of these calls notifyReady, and the comments nearby say they "report notifyReady". The name says the ad is ready while the body says it was closed. That mismatch is the whole problem. It invites a future maintainer to call it after a successful load, or to miss it when searching for close handling.

I want to rename the method to notifyClosed rather than add a second method that delegates to the old one. A wrapper keeps the misleading name in the API and gives two entry points that do the same thing. In APNative an override of notifyReady is declared final and sets dismissed after calling super. If it were left alone, a parallel method would let a call skip the dismissed flag and allow a second close report from onResume2. Renaming in place keeps exactly one overridable hook, so the override has to become a final notifyClosed that still calls super.notifyClosed() before setting dismissed.

The rename has to reach every caller at the same time, or the build breaks. In this file that means each close path listed above. Outside it are the APBanner close callbacks and its vivo and gdt 10006 branches, the APNative onAdClosed handlers and onResume2, and the per-platform interstitial listener classes. Those include Xiaomi, Mintegral, Oppo, Vivo, Meizu, Facebook, VivoNative and TtVideo, which route their close code to apInterstitial. TtVideo listens on 10009, not 10006, and that stays as it is. Since notifyReady is public, I should check whether any host integration or other module outside these files calls it by name. If so, those places need updating too, or the change should be announced to users.

Comments count as part of the change. Several say the dialog close view "reports notifyReady". The GDT dialog task's doc says it reports notifyReady "the same as the other close handlers". APBanner has a note that the close callback "only signals readiness". All of these should name notifyClosed or describe a close, so the text matches the behaviour. Behaviour must not move. Dialog dismissal still happens before the notification, and the only listener call is still notifyClose with the slot ID.

For tests, I want to pin down that each close path ends in exactly one listener notifyClose for the right slot ID. That covers a 10006 event, a native onClose, the video onDismiss and the dialog close view. For APNative, a close followed by onResume2 for the same click must not notify twice.